The base activity's hooks for wiring listeners, loading data and receiving request results go by different names from one activity to the next. Some pairs even look swapped, so a success handler is called something that reads like an error. Every activity, including the exchange screen, should override one consistent, clearly named set of setup and request-result hooks. That makes it obvious which method runs when, and keeps overrides from silently drifting.

Right now the exchange activity overrides `bindListeners` and `loadData` for setup. It receives request outcomes through `onSuccess` and `onFailure`, both typed to take a `DataEntity` directly. Other subclasses use different names for the same callbacks, such as `onResponse`/`onResult`, `onDataReceived`/`onDataError` and `onSuccess3`/`onFailed`, and some of those names read backwards. I'm bringing all of them onto one vocabulary: `initListeners` and `initData` for setup, and `onRequestSuccess` and `onRequestError` for results, each taking the reply as a plain `Object`. This activity has to follow, and the `@Override` annotations make the compiler catch any hook I miss. I cast the reply to `DataEntity` at the top of each handler and pass that to super, the same way the sibling activities cast. I'm not adding a typed overload, because that would put back the split the renaming is meant to remove.

The body logic stays as it is. The postalType and surePostal URL checks still route responses, and the error path still shows the generic error toast when the entity is null. A null reply casts without trouble. A reply of another type would throw, so I still need to confirm every presenter hands back a `DataEntity`. Callers of the old names need updating too, like CoinActivity's event handler that reloads the balance. A test should check that both URLs reach their branches on success and that a null error reply shows the error toast.